In the filter picker, tapping a filter button highlights it and should clear the highlight from the button picked before. The old button does not become properly transparent, though. It ends up with some odd background colour instead of a clean, see-through one. Every filter button behaves this way, from auto through softlight. When a user moves from one filter to another, the previously chosen button should look exactly like an unselected button with a transparent background. Only the current choice should stand out. Right now the strip looks inconsistent after a few taps.

Each filter button's click handler in FilterActivity follows the same pattern. It shows the dialog, then checks curBtn. If curBtn is not null, it tries to clear that button's background. It then points curBtn at the tapped button and gives it R.drawable.selected_button with setBackgroundResource. The clearing step calls setBackgroundColor(android.R.color.transparent), and that is the bug.

android.R.color.transparent is a resource identifier, not an ARGB value. setBackgroundColor expects a packed colour int, so it reads the raw bits of the resource ID as a colour. The deselected button gets whatever colour those bits happen to encode, not a transparent background. Lint usually flags this kind of mismatch between a resource ID and a colour. The compiler does not catch it, because both are plain ints.

I see two obvious fixes. One is to keep setBackgroundColor and pass a real colour value, such as Color.TRANSPARENT or a colour resolved from resources. The other is to switch the call to setBackgroundResource and keep passing android.R.color.transparent, letting the framework resolve it to a drawable. I prefer the second. The very next line in every handler already sets the highlight with setBackgroundResource, so the clear and the set become symmetric, and each handler needs only a one-word change with no new import. Resolving the colour by hand would add a Resources lookup and more noise in fourteen nearly identical blocks for no real gain.

The change has to go into every handler. That covers auto, elegant, cold, warm, white, sketch, linen, grave, wind, hardlight, frostedGlass, feather, nostalgic and softlight, fourteen places in all. If I miss one, the stray colour comes back whenever that particular button is the one being deselected. The null check on curBtn stays as it is, so the first tap still only sets a highlight. Tapping the already selected button clears its background and immediately sets selected_button again, which leaves it highlighted, the same outcome as before. No other files or layouts need to change for this. Folding the duplicated handlers into one shared listener would be a reasonable cleanup, but it is a separate concern, and I keep this change narrow.

One thing to note is that a deselected button now gets the transparent colour drawable instead of whatever background it had in the layout before it was ever selected. The button is meant to look unselected and transparent, so that seems to be the intended look. It is still worth a glance at the layout to confirm the buttons do start transparent, so the deselected state matches the initial state.

A test should pin down the visible state after a sequence of taps. Tapping one filter button and then another should leave the first button with a fully transparent background (alpha zero) and the second with the selected_button drawable. The test should run over several different pairs, so that each handler's clearing step is exercised at least once. A check that only one button carries the selected drawable after any series of taps would also guard against the fourteen copies drifting apart again.